In the album, the sticky header of the last (oldest) day acts as if a following day were pushing it away, though none exists. In the image detail view, deleting the shown video leaves the title, play control and device info describing the deleted item. Both should follow what is actually on screen.

The pinned header state for a position probably depends on whether the next group's header is close enough to push the current one off. For the last group there is no next group, so that check should give the plain state, value 1, and never the pushed one. A test with a single day of images covers this well, because that one day is also the last, and `getPinnedHeaderState(0)` should return 1. I will guard the end of the list in the adapter instead of adding a fake trailing section.

In the detail view, deleting removes the item from `images` and from search history, but `currentImage` probably still points at the deleted video, so the title, play button and device stay bound to it. After a removal I need to read the current image again from the page the pager now shows and refresh everything bound to it. The test deletes the video, then checks that `currentImage` is the picture and that `titleText` equals the picture's `getFormattedTime()`.